Several methods assign a computed value to a local variable only to return it on the very next line. In the locale checks in AttentionDBUtils and in the update-status lookup in UpdateInfo, this adds noise for readers. They should return the expression directly, with behaviour unchanged.

Both locale helpers, the private isSIMPLIFIED_CHINESE and the public isSIMPLIFIED_CHINESEjson, call CnkiApplication.getInstance() and then compare CnkiApplication.mLocal with LOCAL.CHINESE_SIMPLE. The result goes into a throwaway boolean (simplified_CHINESE, or just b) that is returned on the next line. UpdateInfo does the same: an int status holds the stored "updateStatus" preference and is returned straight away. I'll return each expression directly. Evaluation order and values stay the same, so callers see nothing new. That includes the engname-column fallback for any non-simplified locale, which the comment inside the private helper describes.

I'm keeping the bare getInstance() call. It probably ensures the application object exists before the static mLocal is read, so dropping it would change behaviour. I'm also not merging the two duplicate helpers. Merging is a separate, visible API change, and this cleanup should stay purely local. No new test is needed. Existing tests, if any, should still pass, and a quick check that each helper returns true only for CHINESE_SIMPLE is enough.